When the image resource for a CenteredImageSpan cannot be loaded, the cached drawable stays null and drawing the span throws, which can crash text rendering. A failed load should instead leave an empty, transparent space of the same size so text still draws normally.

Today the drawable getter builds cachedDrawable lazily by fetching the resource with getDrawable(resourceId) and setting its bounds to width by height inside a try block. The catch is empty, so any failure leaves cachedDrawable null and returns null, and the class comment itself warns that draw would then throw. Because the field stays null, every later call also retries the failed load.

I want a fallback that keeps layout unchanged. A transparent ColorDrawable with the same bounds gives the span its intended size, draws nothing visible, and gets cached, so later calls stop retrying. Adding null checks in draw and getSize would also stop the crash, but it would mean more branches and could give the span a different measured size. I also need to update the field comment. A test should use an invalid resource id and check that the drawable is non-null with bounds of 0, 0, width, height, and that drawing does not throw.